The crop overlay on the AI review screen can crash while a corner is being dragged. This happens when the crop rectangle is close to an image edge and is, or ends up, narrower or shorter than the minimum crop size, or when the image itself is smaller than that minimum. A touch exactly on the crop rectangle's right or bottom edge also fails to start a move, which matters when the crop fills the image. Corner drags should never throw: the rectangle must stay inside the image. Touches anywhere on the rectangle, its edges included, should start a move.

Corner dragging in `moveCropRect` clamps each moving edge with `coerceIn`. For example, LEFT_TOP clamps the new left to the range from `imageRect.left` to `dragStartRect.right - minCropSize`. `coerceIn` throws `IllegalArgumentException` when its lower bound is greater than its upper bound. So if `dragStartRect.right - minCropSize` falls below `imageRect.left`, the drag crashes. That happens when the crop is narrower than `minCropSize` against the left edge, or when the image is narrower than `minCropSize`. The same thing applies to every corner on both axes: `dragStartRect.left + minCropSize` can exceed `imageRect.right`, and `dragStartRect.top + minCropSize` can exceed `imageRect.bottom`.

I'll replace each `coerceIn` with two one-sided clamps applied in a fixed order. The minimum-size clamp comes first and the image-bound clamp comes last. For left and top edges that means `coerceAtMost(opposite - minCropSize).coerceAtLeast(imageRect.left/top)`. For right and bottom edges it means `coerceAtLeast(opposite + minCropSize).coerceAtMost(imageRect.right/bottom)`. When the two limits conflict, the image bound wins. The rectangle may then be smaller than `minCropSize`, but it never leaves the image, and keeping it inside the image is the constraint that matters for producing a valid crop. I considered guarding with an if-check or swapping the bounds, but chained clamps keep each expression on one line and make the precedence explicit. They also behave exactly like `coerceIn` whenever the range is valid.

Hit testing in the function that picks the drag mode uses `cropRect.contains(clampedX, clampedY)` for MOVE. `RectF.contains` treats the right and bottom edges as outside, and it returns false for an empty rectangle. Touch points are clamped, probably into the image rect. When the crop spans the full image, a touch at the far edge therefore lands exactly on `cropRect.right` or `cropRect.bottom` and yields NONE instead of MOVE. Inclusive range checks on both axes fix this. They also stop depending on the rect-emptiness check. Corner zones are tested earlier in the `when`, so those edge touches are only reached when no corner matched.

The MOVE branch already has its own bounds logic, and its comment says it keeps the whole rect inside the image. I'm leaving it alone here, though it is worth a look to check whether it uses `coerceIn` with bounds that could invert. That could happen if the crop were ever larger than the image.

Tests should cover a few cases. Each corner should be dragged with a crop narrower and shorter than `minCropSize` flush against the matching image edges. No exception should be thrown, and the resulting edges should lie within `imageRect`. With a valid range, the results should match the old clamping, so drags below the minimum still stop at `minCropSize`. Touches exactly on the crop's right and bottom edges, away from the corners, should select MOVE. A touch outside the rectangle should still select NONE.